View lookups in the profile-editing screen, and in several other activities, point at an ID class named `R.id_2` rather than the standard generated `R.id`. Those references do not match the project's resource IDs, which breaks the build. Every view lookup, dialog lookup and view binding should refer to the normal ID class so the app compiles again and the screens find their views.

Right now `EditProfileActivity` looks up the smoker checkbox in `getPrefrenceSmoker()` through `R.id_2.smoker_ckbx`. In the redeem-reward dialog it looks up `enter_name`, `btnContinue` and `cross` the same way. The `id_2` naming is unclear. Android's generated resource class exposes IDs under `R.id`, and the views themselves are plainly declared with ordinary IDs, so these references should read `R.id.<name>`. I'm switching each one to `R.id` and leaving the identifier names exactly as they are, since the layouts probably still define them under those names. I don't want an alias or a wrapper here. The fix is a straight rename of the qualifier.

This isn't confined to one file. `CheckOutActivity`, `BoltCheckoutActivity` (including its `@BindView` annotations) and `OutStationDetailsNewActivity` use the same `R.id_2` prefix, and so do probably other files. Every occurrence has to change together, or the build will keep failing. A project-wide search for `R.id_2` afterwards should come back empty. The check that matters is that the project compiles and that these screens and dialogs inflate without null lookups, for example the smoker checkbox still returning "1" or "0".